RecyclerActivity no longer lines up with the rest of the UI library. Its requestData() declares an unclear return type, rx.g_2, rather than an RxJava Subscription, so subclasses cannot tell what they are holding or how to unsubscribe. It also relies on a standalone BooleanCallback and on recycler and adapter methods whose names no longer match the reworked JRecyclerView and HeaderFooterAdapter. The activity should build again against the current JRecyclerView, HeaderFooterAdapter and RequestActivity. Pull-to-refresh, load-more, the empty state and the failed state should behave as before. requestData() should return a real Subscription.

Today RecyclerActivity overrides requestData() to reset to firstPage, switch to RefreshMode.FRAME and return whatever super.requestData() gives back, typed as rx.g_2. The superclass RequestActivity is moving to rx.Subscription for both requestData() and executeRequest(). It now composes bindUntilEvent(ActivityEvent.DESTROY) and doOnSubscribe, so my override has to declare Subscription too or its return type clashes with the one it overrides. The load-more listener type also moves from a top-level BooleanCallback to UiTypes.BooleanCallback. JRecyclerView.setOnLoadMoreListener now takes that type, so createLoadMoreListener() has to return it, and the import changes with it.

The rest is following JRecyclerView and HeaderFooterAdapter as they are now. In JRecyclerView, showLoadMoreEmpty becomes showLoadMoreEmptyView, and the failed footer is reached through showLoadMoreErrorView instead of loadMoreFailed. In HeaderFooterAdapter, getInnerAdapter becomes getWrappedAdapter, so getItemAdapter() calls that when unwrapping. I am keeping the activity's own public methods, showLoadMoreEmpty() and loadMoreFailed(), under their current names. Subclasses keep calling the same entry points, and only the delegation underneath changes. I could rename those methods to match the view, but that would ripple into every subclass for no behavioural gain. The recycler lookup in createRecyclerView() also moves to R.layout.lib_view_recycler. I still need to check that findView resolves that reference to the JRecyclerView instance the cast expects.

RecyclerFragment carries the same code and needs the same edits. Its loadData() also returns Subscription, and it swaps the unclear cq() for getActivity(). Nothing else in this activity's refresh flow should change. The hasLoadMoreView() guards stay in front of every call into the footer, so a recycler view built without a load-more view still ignores these calls. Under the new JRecyclerView, showLoadMoreEmptyView leaves the footer loading only while load-more is enabled and collapses it otherwise. That is worth knowing when the first page comes back short.

A test should check four things. requestData() resets the page to firstPage with FRAME mode and hands back a Subscription that can be unsubscribed. getItemAdapter() returns the inner BaseRecyclerAdapter both when the adapter is wrapped in HeaderFooterAdapter and when it is not. When no adapter is set, getItemAdapter() returns null. Finally, showLoadMoreEmpty() and loadMoreFailed() put the footer into its loading or retry state and do nothing when no load-more view exists.